The smart-action results screen (AI polish, to-do items, meeting minutes) still uses the old record, work, audio-segment, list-adapter and item-callback classes. The rest of the app has moved to the current model and adapter API. Because of this mismatch the activity no longer builds against the project.

Bring it in line with the current API without changing what the user sees:
- the All, In progress and Completed tabs filter the same way;
- tapping a record opens its details on the right tab;
- local audio or video import behaves as before;
- the More dialog's import-audio, import-video and record buttons do what they did;
- sharing the selected audio still works.

Right now the activity works with `RecordItem`, `WorkFile` and `AudioSegment`, and with a `RecordListAdapter` whose `items` and `listener` fields it sets directly. It implements `RecordListListener`, whose callbacks are `onItemClick`, `onButtonClick`, `isSelected` and the text getters. It reads a record's state through `ItemCallback.getRecordState`, which returns a `Companion`. The neighbouring activities already take `WorkData` and `RecordInfo` from `app.model`, so this screen is out of step. The fix is to move every signature, field and local over to the current types, not to add any new logic.

The adapter is the place where behaviour could drift. Today `refreshList` assigns `visibleRecords` and `this` to the adapter and calls `notifyDataSetChanged`. The comment there says the adapter holds the same list object, not a copy. I'll switch to the adapter's own `updateList(visibleRecords, this)`, because the current adapter exposes that method. I still need to check that it keeps the reference and notifies, or else correct the comment.

The callback interface now names its two entry points `onItemLongClick` and `onItemClick`. In the old code, `onItemClick` and `onButtonClick` both called `openRecordDetail`. I'll keep both new callbacks routed there so every tap still reaches the login check and then the details screen. The state lookup becomes `RecordStateUtils.resolveState` returning `AudioRecordState`. The null check that returns false stays ahead of the rest of `isSelected`. That keeps the tab filtering in `refreshList` unchanged.

Several call sites only change their target:
- The detail launchers become `launchWithAudio` and `launchWithTab` on `RttSegmentDetailsActivity`.
- Sharing goes through `PreviewAudioHost.AppUtils.shareCreatedAudio`.
- The video import callback is now `app.callback2.AudioData`, constructed with the same 24 and activity.

That import creates a name clash. `app.audio.AudioData` is already written fully qualified for `importVideoFile` and `importLocalAudio`. The segment type read in `createRecordFromMedia` is also called `AudioData`, in `app.model`. So I'll import only the callback and spell out `app.model.AudioData` for the segment list.

In `showMoreDialog` I'll send the three buttons through `SmartActionClickListener` with codes 9, 10 and 8, instead of calling the host utilities inline. Each handler still dismisses the dialog and clears `reloadPending` first. The video button also keeps its own `videoProcessing` guard and error toast before delegating. I probably need to confirm that those three codes in the listener open the recent-audio list, open the video selector with request code 2103 (so `onActivityResult` still matches), and open the recorder.

For verification, the activity must compile. The tab filter should split records by `isSelected` exactly as before. Both adapter callbacks should open details with default tab 2 when `actionType` is 3. `createRecordFromMedia` should still give status "2" only when an action-18 work's first segment has text. A test should also check that the adapter sees later changes to `visibleRecords` after a refresh, and that picking a video still reaches the import with code 24.